The art filter chain's multi-pass draw code calls OpenGL with bare numbers: 36160 as the framebuffer target and 16640 as the clear mask. Nobody reading the code can tell what these mean without looking them up. That makes the three-pass render in the art filter chain hard to review and easy to get wrong when someone edits it. The same numbers appear in the sibling filter groups. I want every such call to say what it does in readable terms, and rendering must stay exactly the same.

In `ArtFilterChain`'s inner `onDraw`, the work runs in three passes. The blend effect draws into `passFramebuffers[0]`, the tone effect into `stageFramebuffers[0]`, and the combine step into `finalFramebuffers[0]`. Around each pass the code binds a framebuffer with `glBindFramebuffer(36160, ...)`, draws, and then binds 0 to return to the default framebuffer; the first two passes also set the viewport and clear with `glClear(16640)`. Scattered between these calls are many `AppState` field assignments. They are noise for this purpose, and I will leave them exactly as they are.

The issue is readability only. 36160 is 0x8D40, the value of `GLES20.GL_FRAMEBUFFER`. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT` (0x4000) combined with `GL_DEPTH_BUFFER_BIT` (0x100). Neither literal says that. A reader cannot tell at a glance that the clears wipe depth as well as color. Nor can they tell that the bind target is the combined framebuffer target rather than a read or draw target.

I will use the constants the `GLES20` class already provides. I will not add private `static final` fields to this class, although the repetition might tempt me to. Local aliases would just be a second name for a platform value, and each filter class would grow its own copy. For the clear mask I will write `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` instead of one combined name, so the intent to clear both buffers is explicit. These are compile-time constants, so the OR is folded by the compiler. The arguments passed to GL stay 36160 and 16640, and runtime behavior does not change.

There are few edge cases, but I need care in a couple of places. The unbind calls that pass 0 as the framebuffer must keep the same target constant; only the first argument changes. I must not touch `glClearColor` or `glViewport`. I also need to avoid altering any `AppState` line while editing nearby. Call order matters for GL state, so this can only be a token substitution in place, with no reordering.

The same literals appear in `ArtGroupFilter`, `CompositeFilter` and `FilterGroup`. Those calls bind their framebuffers the same way, `ArtGroupFilter` and `CompositeFilter` also clear the same way, and they should get the same treatment so the codebase stays consistent. Other filter classes probably use the same numbers too. I will search the project for `36160` and `16640`, and for other bare GL enums in `glBindTexture`, `glTexParameteri` or `glFramebufferTexture2D` calls, which still need a look. The bind and clear sites are the main goal, though.

Because behavior should be identical, a test should check for equivalence, not new functionality. A minimal unit check asserts that `GLES20.GL_FRAMEBUFFER` equals 36160 and that the OR of the two buffer bits equals 16640. That catches any slip, such as using `GL_STENCIL_BUFFER_BIT` by mistake. Beyond that, a rendering check on a device or emulator should run the art filter chain on a fixed input. It should then confirm that the output pixels match what the chain produced before.